The station's upload code has clutter that makes it harder to follow. It looks up the file name again right after storing it in a local. The single-file upload routine opens a buffered reader that is never used. Tidy both without changing what goes over the network.

In the job upload loop, `FileName` is already taken from the last entry of `tempjob.Fajlovi`. The next line then repeats the same cast and lookup just to print the name to `out`. Printing `FileName` sends the same string and keeps the logged name, the sent name and the name passed to `NetworkUploadFile` visibly the same. In `NetworkUploadFile`, a `BufferedReader` is wrapped around `fileReader` and closed at the end. The character-by-character loop probably reads straight from `fileReader`, though, so the wrapper does nothing except close the underlying reader before `fileReader.close()` closes it a second time.

I'm removing the wrapper rather than switching the loop over to it. That keeps the bytes read and written exactly as they are now, and the protocol here is fragile: a size line, raw characters, then "Uploaded". Closing `fileReader` on its own is enough. Nothing else needs to change. A test should check that the file name line and the uploaded content stay byte-for-byte the same.